The navigation-argument classes for the file-viewing screens, such as AudioPlayerFragmentArgs, call into GeneratedOutlineSupport, a helper class whose methods have unclear names like n0, j and F. That makes the code hard to read and ties it to an unclear dependency. We want the bundle key check, the "must implement Parcelable or Serializable" error message and toString to use plain, readable code or a named app helper. Behaviour and output text must not change.

Today fromBundle calls GeneratedOutlineSupport.n0(bundle, "bundle", AudioPlayerFragmentArgs.class, "message"). The nearby comment says this is true when the bundle holds a "message" entry. Probably it also does the null check and sets the class loader first. The error path uses GeneratedOutlineSupport.j to build the class name plus suffix, and toString uses GeneratedOutlineSupport.F to seed a StringBuilder. The string pieces are easy to spell out inline: new StringBuilder().append(FileMessage.class.getName()).append(suffix).toString(), and new StringBuilder(prefix). I assume j appends getName(), which still needs a quick look so the message text doesn't drift.

The key check has side effects, so I don't want to copy them into every Args class. I'll route it through a shared app helper, UiHelpers.prepareBundleAndCheckKey, with the same argument shape. That helper's behaviour must match n0 exactly. The same edit applies to PdfFragmentArgs, GalleryFragmentArgs, RawFileFragmentArgs and LocationFragmentArgs; the last also swaps its other unclear references for NavArgs and Intrinsics.areEqual. Branching stays the same: a missing key gives a null message, and a key present with a null value still gives null. Tests should pin fromBundle for an empty bundle, a present FileMessage, and a null-valued key, plus the exact toString output "AudioPlayerFragmentArgs(message=…)".